The Level 3 timer keeps re-posting itself every 200 ms and is only stopped when the player goes back to the description. If the activity is destroyed another way, the timer keeps running against a dead screen. It should stop whenever the activity goes away.

Right now updateTimerThread updates tvStream and then re-posts itself on customHandler every 200 ms. The only place that removes it is ReturnToDescription, which both onBackPressed and the normal exit reach. If the activity is destroyed without that path running, the runnable stays queued. That can happen when the system finishes it or something else calls finish. The handler then keeps it alive and it keeps writing to a view that belongs to a destroyed activity. That leaks the activity and wastes work.

I'll override onDestroy and call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). That covers every teardown path, so the cleanup doesn't depend on each exit route remembering it. I'll keep the existing removal in ReturnToDescription, because removing an already-removed callback is harmless. I'll also update the runnable's comment so it names both places that stop it. A test should destroy the activity without going through back and check that the handler has no pending timer callbacks afterward.